Two comments in MainCanvas describe the wrong thing. The platform 0 switching comment says "ball" where it means a gate. The comment on the balls array says six ints "per object" instead of per ball. Both comments should name the right thing so readers aren't misled.

In the platform switch, case 0 handles a two-step input. Tag 4 or 5 arms a side, for example by setting pendingLeft. A later tag 1 or 3 for that same side consumes it, and a lone 1 or 3 does nothing. The comment above this says a "ball" switches, but this logic is about a gate toggling, so I'll correct that noun. Further down, under tag == 1, the comment on the balls array says six ints "per object". The indexing is balls[ball * 6], so each stride is one ball, and "per ball" is more precise.

These are comment-only fixes. No behaviour changes, so there is nothing new to test. The rest of each comment stays as it is: the offset mapping for setBall and the 0/1 flag at offset 4. I'll still check that "gate" matches what platform 0 represents elsewhere before settling on the word.